When the Breaker stands still, all six legs snap to the same direction and the creature renders as a bunched-up stick. Its legs are modelled fanned out at distinct angles, and that fan should hold at rest. While walking, each leg should swing around its own resting direction rather than around zero, so the creature keeps its intended shape in both states.

Today the Modelmonster setupAnim assigns each leg's yRot outright from a cosine term scaled by limbSwingAmount. When the entity is idle, limbSwingAmount is 0, so every leg's yaw becomes 0. That throws away the yaw each leg is given in the model definition, and the fan collapses. The cosine term stays between -limbSwingAmount and +limbSwingAmount, so it is really meant as an offset. The fix is to reset every part to its default pose at the start of setupAnim, then add the swing to yRot instead of overwriting it. The reset matters because the model instance is shared across frames. Without it, adding would build up every frame. I could hardcode each leg's base angle in the animation code, but then the same values would live in two places. Resetting from the baked pose keeps one source of truth. Head rotation is still assigned directly, which is fine after a reset.

The test should spawn a Breaker, render it once through the dispatcher, and read the renderer's model. It should check the six legs' yRot against their fanned rest angles within a small tolerance, such as 0, ±π/4 multiples up to π. A freshly spawned entity has no limb swing, so this pins down the resting pose.